On the 学练赛 screen, tapping the grade selector opens a dialog that should list every available grade, one row beneath another, so the player can pick one. Today the rows pile up on top of each other in the same spot. Only one grade is readable, and the player cannot reliably reach the others. The dialog should show the grades in a vertical list, such as 一年级 and then 二年级. Picking one should switch the main screen to that grade, showing the grade's name and the levels of its own puzzle.

The dialog base class builds its container panel as a plain FrameLayout when the dialog view is created, before initAllViews runs. A FrameLayout places each child at the same origin. Any dialog that adds several row views into that container gets them stacked, with the last one on top. The grade dialog on the SAS main screen probably adds one row per grade into that panel, which explains why the grades overlap.

I can fix this in the grade dialog alone, or in the base class. The minimal base-class fix is to make containerPanel a LinearLayout with vertical orientation and drop the now unused FrameLayout import. Rows then flow top to bottom with no per-dialog layout code. The risk is other dialogs that rely on FrameLayout overlap inside the container, for example a centred overlay or a single full-size child. A single child still lays out fine in a vertical LinearLayout. Gravity-based centring via FrameLayout.LayoutParams would stop working, so I still need to check every subclass that adds to the container.

For the test, I am extending the existing test in which a grade without a test opens its puzzle, rather than writing a new one. The backend store needs a second grade, 二年级, in the blockade list. It also needs a second puzzle, 小兔, whose type list holds 复习关卡, so the two grades show different content. After the first grade loads with 预习关卡 and 一年级, the test clicks rl_sas_main_select_grade and waits for GradeSelectDialog to appear. It then reads that dialog's container panel.

The test should pin down the order. Child 0's sas_grade_name must read 一年级 and child 1's must read 二年级, which only holds if both rows are real, separate children in the list. Clicking the second row's content_layout must then make the same SasMainFragment instance show 复习关卡 and 二年级. I hold a reference to that fragment before opening the dialog so the assertions check the main screen, not whatever sits on top. I still need to confirm the dialog exposes its container panel for the test to read.